When the app is pointed at a different backend server, most requests follow it. A few still go to the old address: the privacy policy page, the merchant brand list, patrol matter delete and edit, and the daily record receive list V2. Every endpoint should follow the configured server, so that tests and other deployments reach a single backend.

At startup the application sets UrlConfig.URL and URL_SSL to the configured server and then calls UrlRConfig.resetUrlConfig(). That method rebuilds most endpoint fields from the new UrlConfig.URL. Any field it does not rebuild keeps the value it was given when UrlConfig was first loaded, which probably still names the default host. URL_YSXY, REST_MERCHANT_BRAND_LIST, REST_PATROLMATTER_DEL, REST_PATROLMATTER_Edit and REST_DAILYRECORD_GETRECEIVELISTV2 are not rebuilt there, so those screens ignore the override.

I'll add them at the end of the reset method, in the same style as the existing entries. I still need to check each field's static declaration so the paths match exactly: the brand list uses the UrlConfig.CONTROLLER segment, and the others hang straight off URL. The Gateway URLs live on a separate host field, so they are set in the application class and not here. A test should run with the server overridden and confirm these requests reach that backend.